On Linux with JavaFX 21, keys typed into a Swing dialog embedded via SwingNode in the application are lost once the SwingNode has lost JavaFX focus. Users cannot type into such dialogs reliably, which makes those forms unusable. The application should keep keyboard input working in embedded Swing dialogs on Linux, without changing how focus behaves otherwise or on other platforms, and the fix should be applied once at application startup.

At startup, KarstMod's start method already sets global defaults, such as Locale.setDefault to English and the UTC time zone, before building the wait pane. Nothing there touches AWT event dispatch. The problem I'm chasing is in JavaFX 21's SwingNode on Linux. After a SwingNode loses JavaFX focus, a timer keeps posting WINDOW_LOST_FOCUS for its hidden lightweight frame, a sun.swing.JLightweightFrame, every 50 ms. Each of these events clears AWT's focused window, so a Swing dialog that legitimately holds focus stops receiving keystrokes.

I can't patch JavaFX, so I intercept at the AWT level. I'll push a subclass of EventQueue onto the system event queue whose dispatchEvent drops a WINDOW_LOST_FOCUS only when its source is a JLightweightFrame and that frame is not the current focused window according to KeyboardFocusManager. Everything else goes through super.dispatchEvent. A genuine focus loss from the frame that really owns focus still passes, so normal SwingNode focus handling stays intact.

JLightweightFrame is internal API, so I match on the class name string rather than referencing the type. This also keeps the check harmless on platforms or versions where the class behaves differently.

Pushing the queue early in start, right after the locale and time zone setup, means it is in place before any Swing content exists. A test should open a Swing dialog from a SwingNode, move JavaFX focus away, then type into the dialog and verify the keys arrive. It should also confirm that a real focus loss of the focused lightweight frame is still delivered.